An accepted Okta sign-in, whether by e-mail or through a social provider, makes the login listeners hear of it more than once. Each sign-in should produce exactly one login notification, so listeners that react to it do their work only once.

Today `requestUserInfoWithEmail` and `requestUserInfoForProvider` do nothing but call `notifyListenersOnLogin`. The Okta user-info request is not rebuilt, so these calls exist only to tell listeners. The success of the sign-in action probably tells them as well, which is why one sign-in yields two login events. I still need to confirm where that success path notifies. One fix would be to drop the notification from the success path and keep it here. I prefer to leave the success path as the single place that notifies, because both the e-mail and social flows already go through it. I also keep these two functions as empty bodies rather than deleting them, since callers probably still invoke them. The doc comment has to say that the action's success notifies the listeners.

A failed sign-in should still produce no login event. The test records how many events the listener has heard before each sign-in. After sign-in by e-mail and by Google, it asserts that the last event is "login" and that exactly one "login" was added.